Pressing Save on the configuration settings screen while the acknowledgement TTL or retry-limit field is blank, or holds something that isn't a number, throws an exception instead of saving. The user never gets the prompt to complete the configuration. Save should get through to the completeness check and show that prompt.

In savePressed, the TTL and retry values go through Integer.parseInt on the raw field text before being handed to setTTL and setRetryLimit. An empty or non-numeric entry throws NumberFormatException there. Nothing catches it, so the completeness check later in savePressed never runs and no alert appears. The other save path stores the raw text through the String setters and leaves the parsing to them. The existing comment there says savePressed parses these values afterwards with Integer.parseInt.

I could wrap the two parseInt calls in a try/catch. But String overloads of setTTL and setRetryLimit already exist and turn bad input into 0, which the completeness check reports, so I'll call those directly with the field text. Both paths then behave the same way. I'll update the comments in both places to say this. Long.parseLong on the device-properties field has the same kind of risk, but I'm leaving it for now and it still needs a look. The test should build the screen with only a device ID set and press Save with TTL and retry blank. It should then assert that the configuration is not complete and that exactly one more alert was raised.